Searching from the search screen updates only whether checkout is enabled. The actual results never reach the screen state. After a query, the state should show a loading state while the search runs. When the search finishes it should hold the found products, mapped for display, or an empty-results state when nothing matches or the search fails. Both outcomes should carry whether fees apply. Without this the screen cannot render what the user searched for. The view model test should also confirm that a successful query yields the expected product and a miss yields the empty state.

Right now fetchSearchResults calls searchUseCase.search and pushes either the product list or, on error, an empty list into searchResultsChannel. The collector on dispatchers.io only computes canCheckout(products) and stores isCheckoutEnabled. The products themselves are dropped, so searchResults in the UI state never changes. The view model already has productMapper, storeRepository and paymentsFeature, which are the pieces needed to build a presentable result.

I'll do the mapping in the existing collector rather than open a second path. Because errors already arrive as an empty list, one rule handles both cases: an empty list becomes SearchResultState.EmptyResults and anything else becomes SearchResultState.Content. The content comes from productMapper.toPresentationModels, turned into an immutable list. The view model holds no favourites or cart data, so I pass an empty list for that argument. I'll note in a comment that results show as not favourite and not in the cart. The country comes from storeRepository.getCurrentStore(), falling back to 0 when there is no store. The fees flag follows paymentsFeature.isPaymentAvailable() in both branches. isCheckoutEnabled and searchResults should be set in a single update so the two never disagree. Before each search starts, fetchSearchResults sets searchResults to Loading.

In the test, ProductPresentationMapper was built with untouched(), and that would probably break once the mapper is really called. I'll give it ProductCardDescriptions backed by RuntimeEnvironment.getApplication().resources. The test should capture the state where checkout becomes enabled and assert that the content holds exactly one product with id "p1". For the "tea" query, the state where checkout turns off should carry EmptyResults. I'm keeping the existing assertion that the request includes storeId s1.